When a user confirms the electronic-receipt sync dialog on the receipt list without any bank account to sync, the outcome is not pinned down. It may pull in receipts for accounts nobody chose. The dialog should close and the usual "started downloading" notice should appear, but no receipts should be stored. The transaction-detail sync needs the same guarantee, so empty selections never create bank data.

The existing list test opens `bei_elecreceipt`, clicks `barsynelec`, confirms through `confirmSync` with an account and today's date, and expects the success message "已开始下载电子回单，请稍后查看。" plus a stored receipt `BANK-1`. Nothing covers confirming with no account. I suspect the sync path treats an empty account set loosely, maybe as "all accounts", or fails partway and leaves the dialog open. I need to check the dialog's confirm handler and the download service to see which. I would rather make an empty selection a quiet no-op than add a validation error. The list already tells the user the download started asynchronously, so keeping the message and closing the dialog stays consistent with the normal flow.

The new test sets `startdate` and `enddate` to the current date, which is the one-day range edge. It should pin down three things: the dialog is closed, the success message is still on the list, and no `BANK-1` receipt exists afterwards. I still need to confirm what `confirmSync` actually submits for the account in this case. The transaction-detail edit form shares the same risk, so its `sync` operation should store no `bei_transdetail` rows when there is no account. I'll add a matching test there.